The live-stream screens pass raw numbers like 80002 as request ids. They pass them when they ask the presenter for data and again when they match the response. In the "not live" list fragment the same literal appears in the initial load, refresh, load-more and the response switch. A mistyped or changed number would silently stop responses from being handled. The ids should come from one shared, named definition that every live screen uses, with request behaviour unchanged. That way a reader can tell which endpoint each call means.

In DyLiveNoFragment, initData, refresh and loadMore each call mPresenter.getData with 80002 and a page. The third argument is always "2", unlike the "1" that DyLiveYesFragment sends. The last argument is the LoadStatusConfig kind. onResponse then switches on beanId with a case 80002 that casts objects[0] to DyLiveYesEntity. Nothing ties the sending id to the receiving one except that they are the same literal typed four times. The sibling screens (the yes fragment, the table and search activities, the live home fragment) repeat the same pattern with 80001, 80002, 80004, 80005, 80006 and 60092.

I am replacing the literals with named int constants on ApiConfig, the same class the other live screens now import. A local constant in each class would still leave the ids duplicated. For this fragment the name is ApiConfig.LIVE_YES. That matches what the yes fragment sends, because both ask for the same endpoint and differ only by the "2"/"1" argument. The name looks odd on the "No" screen, but it describes the endpoint, not the tab. The case label only compiles if LIVE_YES is a compile-time constant, a static final int set from a literal, so I need to define it that way.

The value must probably stay 80002. The presenter or model side likely switches on the same id to choose the request, and that code still needs a look to make sure it uses the same constant or value. The comments here about 10086, 10087 and 10088 still describe the load kinds and can stay. A test should confirm two things for each of the three load paths. The id passed to getData must be the one the response switch handles, and a success response must still add rows while a failure must still show msg and redraw the list.